In the action-data parsers, the JSON array read from the "actions" field of a "secondary_dropdown" entry sits in a local variable named `keys`. It holds dropdown action objects, not keys, so readers misread what the loops iterate over. Rename it in both parsers to describe its contents, with parsing behaviour left exactly as it is.

Both getActionDataParser and getShareActionDataParser walk the actions list. When an entry's view_type is "secondary_dropdown", they call optJSONArray("actions") on it, skip the block if the result is null, and loop from 0 until its length, pulling each element with getJSONObject. The variable holding that array is called `keys`, which suggests JSON object keys or lookup keys rather than a list of nested action objects. That makes the inner loops harder to follow, especially since the outer loop already deals with `actions`. I'll call it `dropdownActions` in both functions so the nested structure reads naturally: dropdown entries inside the actions list.

This is purely a local rename. The null check, loop bounds, getJSONObject calls and everything downstream (view_type, label, logging, and the "last Share wins" behaviour) stay the same. I'm keeping the other snake_case names like json_data and secondary_view_type so the change stays narrow. The name `dropdownActions` doesn't clash with the outer `actions` variable. Because the variable is local, no callers are affected. No new test is required. If existing parser tests exist, they should still pass unchanged, and it would help to confirm one covers a "secondary_dropdown" entry both with and without a nested "actions" array.